The request class behind stats.get is named LivePresenter2, which reads like a UI presenter rather than an API request, and it is declared as returning Any, so every caller has to cast the result to a list of chart items. I'd like it renamed to StatsRequest and typed as a list of ChartItem. That way callers get charts without unchecked casts and the class is easy to find as a request. The parameters sent to the server and the parsed output must stay exactly as they are.

Today the class extends ApiRequest2<Any> for "stats.get". In init, a `when` sends exactly one owner id: user_id, else group_id, else app_id, whichever is non-null first. It then adds date_from and date_to when they are non-empty, interval by name, intervals_count, filters when non-empty, and extended as 1 or 0. In parse, only the user branch builds an ArrayList<ChartItem>. The group and app branches throw NotImplementedError, and with no owner it returns null. So the real result is always a chart list or null, yet the declared type hides that.

I'll rename the class to StatsRequest and change its type argument to ArrayList<ChartItem>. I'll also rename the constructor parameters to uids, gids, subSampling and sectionName, keeping their types and defaults. Every call site that uses named arguments has to be updated in the same pass; any that still pass userId, groupId, intervalsCount or filters by name will no longer compile. I'm leaving the wire keys untouched on purpose. subSampling still goes out as intervals_count, sectionName as filters, and uids and gids as user_id and group_id. Changing those would silently break the server call. The new parameter names don't line up with the keys they feed, and uids is plural for a single Int, so I'll keep the class comment describing the keys. The parse override keeps its Any? signature. The precedence order and the NotImplementedError branches stay as they are. This is a naming and typing change, not new behaviour.

Callers that cast the callback result can drop the cast. That includes whatever presenter or fragment consumed LivePresenter2, which I'll still need to find and check. A test should pin down two things. First, that given uids and gids together only user_id is sent, and that intervals_count, filters and extended carry the values from the renamed parameters. Second, that parsing a user response yields an ArrayList<ChartItem>, while the gids and appId cases still throw.